The M3U parse result hands back its entries and its live and VOD category sets as raw, untyped collections. Kotlin callers therefore have to cast or lose type safety. The getters should expose proper element types, so consumers such as the playlist cache can use the results directly.

Right now `getEntries`, `getLiveCategories` and `getVodCategories` on `M3uParseResult` return bare `List` and `Set`. Anything reading them sees elements as `Object`, so callers probably cast or get unchecked warnings. The fields underneath are presumably already typed as lists of `M3uEntry` and sets of strings. The fix I want is to declare that on the getters: `List<M3uEntry>`, `Set<String>`, `Set<String>`. I am not wrapping or copying the collections. The getters keep returning the same field references, so behaviour and identity do not change. Only the static type improves. The count getters and `equals` are already fine.

On the consumer side, `PlaylistCache.buildPlaylistRecords` insists on a `LinkedHashMap` for `urlToName`. I'll relax that to `Map<String, String>` so callers can pass whatever map they build from these typed results. Any other call sites that cast these getters still need a look so the redundant casts can go. A test should pin that the parsed entries and category sets come back with their contents intact and compile without casts.